The USB camera start runs as a deferred step outside the USB video source class, in the kind 1 branch of the deferred invoker. That step checks the source, builds the frame pipeline and preview, and tears everything down if any step throws. To do this it has to read and update the source's session state, but that state is private to the source, so the start path cannot be built that way. I want the deferred start to work against the source's real state while keeping the source's threading and release guarantees intact.

UsbVideoSource is an internal class. Today it keeps its constructor dependencies private: context, sourceInfo, usbManager, mainHandler and pipelineConfig. Its state-machine fields are private too: lock, stats, released, openFuture and prepareFuture. So is the whole session block: streamState, activeConfig, defaultConfig, supportedFormats, frameSink, sessionState, pipeline, camera, renderer, imageReader, frameDelivery, pool, renderSurface and activePool. The kind 1 branch of DeferredInvoker casts its owner to UsbVideoSource. It then has to open the camera, build the pool and delivery, hook up the renderer and surface, and store all of that back on the source. On failure it has to clear those same fields. None of that compiles while the fields are private.

I could move the start body back into UsbVideoSource, or add a getter and setter for each field. The invoker already holds the step-by-step start and cleanup sequence, though, and a thin accessor layer over twenty-odd fields adds nothing. So I will drop the private modifier on exactly the members the start path touches. Because the class itself is internal, those members stay visible only inside the module. I keep private what the invoker has no business with: scope, executor, subscription, generation, statusText and the stored release future. In particular, generation stays private, so staleness checks still go through the source's own check rather than the invoker reading the counter.

Opening fields up removes a compile-time guard, so the invoker must follow the same rules the class does. It has to take lock when it mutates shared state and honour released, which once true must still make prepare fail. It also has to leave prepareFuture and streamState in a state where a second prepare still fails while either is set. The @Volatile markers on streamState, activeConfig, defaultConfig, supportedFormats, sessionState and activePool stay as they are, because diagnostics() still reads activePool and the config fields from another thread. The single-thread executor still serialises open, stop and release, which matters now that the cleanup path lives in another file.

Related pieces probably need to line up with this. FrameBufferPool's stats reference becomes publicly readable as tracker, with borrowedBuffers as the counter. The invoker's port type is now VideoRenderer. UsbPreviewSourceFactory becomes public, with its source set kept internal. Other callers that reached into these types need a look to confirm they still compile against the new names.

A test should start a source through the deferred invoker and check that camera, pool, frameDelivery and renderSurface get populated. It should force a throw partway through and check that the fields go back to null and the pool is closed. It should run a start whose generation is stale and check that it changes nothing. Finally, it should release during a pending prepare and check that the prepare fails and later release calls return the same future.